Clicking a seller in this Lego seller-track callback still calls a shared login helper and the account session singleton directly. The callback should route through the app's own common utilities for both the user-detail jump and the "is this me?" check, with click behaviour unchanged for users.

Right now, once permission is granted, LegoSellerTrackCallback takes vo.userInfo?.uid and does nothing if it is null. If it is present, it calls LoginUtils.handleUserClick from lib.base.common.user. It passes the uid, a boolean from comparing that uid against UserSession.getInstance().currentUid(), fragment.legoParams, "21" and null. The goal is to stop reaching into the base login helper and the session singleton here, and to use the app's CommonUtils instead. I alias it as LoginUtils so the call site stays readable. The jump goes through jumpToUserDetail, and the "is current user" flag comes from CommonUtils.isCurrentUser.

I keep the remaining arguments and the null-uid early exit exactly as they are. I still need to check that jumpToUserDetail takes the same parameter order and treats "21" and the trailing null the same way handleUserClick did. I also need to confirm isCurrentUser accepts a nullable uid and returns false when no one is logged in. A test should check both cases: a seller whose uid matches the session user is flagged as self, and a different uid is not.